In the auction hall, once one filter's list has run out of pages, switching to another filter breaks load-more. Pulling up no longer fetches the next page, even when the new filter has more goods than fit on a page. Every filter should page on its own so users can reach all matching goods.

In Fragment_AuctionHall, getHallGoodsList(0) is the first-load path for a new filter, and it only resets mCurrentPages to 1. When the previous filter ran out of pages, the refresh layout was marked load-more finished. That flag is never cleared on a first load, so the next filter's pull-up does nothing. Refresh (type 1) already reopens load-more itself, and load-more (type 2) has already incremented the page. So the fix is to call refresh.setLoadmoreFinished(false) inside the type == 0 branch, next to the page reset, and to update the comment. Resetting the flag on every call would be wrong for type 2, because it would undo the "finished" state partway through paging.

A test should take the ₤thousand filter down to its last page with a pull-up, switch category through the popup, check that 10 items show, pull up again, and expect 18. That needs extra seeded goods. FindTest already builds twelve tea copies inline, so I will move that into a shared moreTea helper in DiscoverTestBase and reuse it in both tests.